The splash screen can crash on launch in two ways. Android sometimes delivers an empty permission result when a request is interrupted. Separately, when external storage is unavailable, the error dialog is shown but startup carries on anyway. The wanted outcome: an empty result is ignored without crashing, and a storage failure stops startup at the dialog.

In the permission result handler of SplashFragment, the code reads permissions[0] and grantResults[0] directly. It assumes each request carries exactly one permission, as the comment says. Android can deliver empty arrays when a request is cancelled or interrupted, for example by a configuration change, and then this indexing throws. I'll bail out early when permissions is empty and clear mIsSystemRequestPermission, so the fragment doesn't think a system dialog is still open. Checking only permissions.length is enough, because the two arrays have matching lengths.

In the storage check, a null from AppStorage.getExternalFilesDirectory already sets mIsFinish and calls storageErrorDialog(), but the code then falls through into the mDoInitialCheck branch and the rest of the launch setup. That setup probably depends on storage. Returning right after the dialog keeps the user on the error path only. Tests should check that an empty permissions array neither crashes nor leaves mIsSystemRequestPermission set, and that a null storage directory stops further initialisation.